The appliance unit context formats values under several overlapping names, some for single values and some for observables. That makes call sites hard to read and easy to get wrong. Callers such as the laundry load-recommendation hint should use one clear scalar formatting entry point, with unchanged output.

The laundry hint adapter builds its load-recommendation hint by reading the title template. If `recommendedLoad` is non-null and the template is not empty, it formats the load as a weight through `getHomeApplianceModuleUnitContext().formatValue(recommendedLoad, ValueType.WEIGHT, false)`. It feeds the result into `String.format` and wraps that in a BLUE `Hint`. Elsewhere the same context is called as `format`, `formatValue` or `observeFormatted`, and some of these take an observable while others take a plain number. The names no longer tell the two kinds apart, so the context is being reduced to one scalar formatter and one observable formatter.

Here the input is a plain value and the result is used synchronously as a `String`, so this call belongs on the scalar formatter, `formatUnitValue`, and not on `formatObservable`. The arguments stay the same: WEIGHT and rounding off set to false. The null and empty-template guards are untouched. Every other caller has to move as well, including the hood, oven cavity, numeric option, weight and coffee fill-quantity callers. The remaining callers probably still need a check. A test should pin that the hint title is the template filled with the weight string as formatted before, and that no hint appears when the load is null or the template is empty.